The job vacancy detail screen in the LowonganObserver still calls a text-formatting helper from an old utility package, and it loads the vacancy image through Glide members with opaque single-letter names. Other observers in the app already format text through the app's shared utilities and use Glide's readable API. This one should match them so the project keeps a single formatting helper and compiles against it. The screen's behaviour should not change: the created date and deadline are shown as "dd MMMM yyyy", the description is rendered from HTML, and the image uses img_empty both as placeholder and on error.

Today the observer formats the created-at and deadline dates and parses the HTML description through TextFormatter.INSTANCE, which it imports from the util package. Its image load is Glide.b(...).k.c(...).m(url).m(img_empty).g(img_empty).C(view), so it never reads as a placeholder, an error drawable and a target. The sibling observers, TalbeNorObserver and NorreRioObserver, are moving to Glide.get(...).getRequestManagerRetriever().get(...) with load, placeholder, error and into. The formatting helpers are probably being consolidated under app.util alongside AppConfig and DialogHelper. If I leave this file on the old import, it goes out of step with the rest of the code and probably stops compiling once that helper moves.

I am switching the import to app.util.AppUtils and calling AppUtils.INSTANCE.formatDate with the same input and output patterns as before. The HTML call becomes fromHtml, which I assume does what parseHtml did. I still need to confirm its signature and return type match what setText accepts. For Glide, I keep the chain going through the request manager retriever rather than switching to Glide.with. The newer OfferObserver and BelneZoObserver use Glide.with, but the neighbouring refactored observers keep the retriever form, and keeping it here is a smaller, like-for-like edit. I also keep the RequestBuilder casts and AppConfig.BASE_URL as they are.

The unit-name line above still assumes a non-null unit and would throw after the name is already set. That is outside this rename, so I leave it alone. For tests, I want to pin down three things: a created_at like "yyyy-MM-dd HH:mm:ss" and a deadline like "yyyy-MM-dd" both render as "dd MMMM yyyy"; HTML in the description is rendered rather than shown raw; and the image request uses BASE_URL plus the gambar path, with img_empty as both placeholder and error drawable.